The load panel's Admittance checkbox cannot be used. It is never placed in the panel and nothing listens to it, so a load cannot be entered in siemens. Also, after the line length or frequency changes through the line slider, or through one of the other length handlers, the cursor slider keeps its old range, so the cursor cannot reach the generator end. Both should work, with tests that pin the behaviour down.

In TransLoadPanel the constructor gives c1 bounds, but c2 only gets a background colour. It never gets bounds, is never added to the panel, and has no item listener. As a result, itemStateChanged probably never sees the admittance choice. I will give c2 bounds beside c1, add both checkboxes, and register the panel as listener on each. That way the existing switching code, which changes the unit label to "[ S ]" and converts the field values, can run.

In the main class, the step-button handler already passes the new length and counters to slidepanel and sets its coarse slider to value templine, visible amount 1, minimum 0 and maximum templine + 1. The adjustmentValueChanged handler and the other actionPerformed branch only call ignition. They leave the slide panel with stale bounds. I will copy the same two calls into both of them, rather than invent a separate sync path, and reword the step-button comment so it no longer describes a difference.

The tests need to pin several things down. A load of 50 − j50 must give a normalised ZL of 1 − j1. Switching to admittance must show "[ S ]" with 0.01 in the field, and entering 0.01 + j0.01 must give the same ZL with is_Load_Ztype false. A negative conductance must be clamped to 0, with ZL = −j50, the field showing "0.0" and VSWR at 1.0E130. Finally, with the line slider at 7500 and the cursor slider at 0, xpos should be 2.25 and Zin should match Zinput.